The car browsing test for the Buy tab is only a probe right now. It opens the tab, prints the visible texts, the row counts and the brand list, and asserts nothing. A regression in listing, filtering or searching cars would pass it without notice. I want the browse-and-filter job covered by real checks. The Buy tab should list every car. Picking a brand or a price preset should narrow the list and show matching filter labels. Picking a city should reset the filters. The custom price rules, the empty-city state and paging should be pinned down as well.

Today `browseAndFilter` launches the app, taps `ll_home_3`, idles for a fixed 2000 ms, then prints `TEXTS`, `ROWS` and `BRANDS` lines to stdout. It opens the brand list but never picks a brand. Every statement is diagnostic, so the test cannot fail except by crashing. The file's imports already include `assertEquals` and `assertTrue`, yet neither is used. What's missing is expectations tied to the data the fake server serves.

I'll derive the expected counts from the server's `Store` through `AppHost.server().store` rather than hard-coding them. A car counts as listable when it has no `flag` property and its `lookCity` matches the city, or the city is "全国". The tab header should then read "已为您找到N辆车" with the matching N, and the visible row count should equal it. The test doesn't own the fixture, so hard-coded numbers would break whenever the fixture changes. I only hard-code specific titles, such as the two Toyotas, where the assertion is about which cars match.

Fixed sleeps are fragile, so I'll use `AppHost.waitUntil` on visible rows, read from `tv_car_name` of children that are shown. For brands I scroll the A–Z list to the end before looking for "丰田", because the row may not be bound until then. Then I apply the `home_btn_p15` preset and expect one car and the labels "丰田" and "价格10-15万". The city picker is a separate activity, `NewSelectCityActivity`. Under Robolectric it won't start by itself, so I'll take the next started intent from the shadow and build the picker with that intent. I tap the province row in `rv`, find the city's position in `lv_city` by adapter item, and perform the item click. Then I assert the picker finishes and feed its result intent back to `main` through `receiveResult`. After picking 杭州市 the list should match that city's count, `tv_address` should show the city, and `ll_reset_payment_fliter` should be gone.

A second test covers the rules. A custom price with only the left side filled should toast "请输入价格". Filling the right side with "5" while the left is "20" should be accepted as 5–20, with the label "价格5-20万". The row count should equal cars priced within those bounds, inclusive at both ends, parsed from `carRetailprice`. Picking 宁波市 should make `rl_empty_no_city_car` visible; the summary calls that case code 2. For paging, I add 21 copies of an existing car to the store. Each copy has its `id` removed, a distinct title, `lookCity` and `cardCity` set to 广州市, and an ascending `gmtCreate`.

Then I switch to 广州市. I'll wait for at least 20 rows and the list to be shown, and check "已为您找到21辆车". I expect "广州车源 1", the oldest copy, to land on page 2 if the first page holds 20 ordered newest first. To load it I scroll to the end and keep scrolling inside the wait until that row appears. That ordering and page size is probably how the server behaves, but I'd confirm it against the store's query before relying on it.

Edge cases: the store is shared across tests through the `@BeforeClass` server. Cars added here stay in it, so counting from the store at assertion time keeps the other assertions honest, but test order could still matter and is worth a look. The brand rows and cities may not be bound or rendered immediately, which is why every lookup waits. `store()` wraps the `IOException` from `AppHost.server()` so it can be used inside lambdas. No production code needs to change.